Several screens in the circles and share area misbehave. Opening My Dynamics crashes when a system dynamic's text is shorter than the two-line split expects, for example a short check-in line. After replying to someone's comment on a topic or a shared dynamic, the input box keeps acting as a reply, so the next plain comment is attached to the wrong target. Pull-to-refresh on these lists empties the data without telling the list. Short system dynamics should display whole. A reply should hand the box back to normal commenting. Pull-to-refresh should reload cleanly, with tests covering all of this.

The adapter for dynamics splits a system dynamic's content across tv_systemContent and tv_systemContent2 with content.substring(0, 13) and content.substring(13). Any content shorter than 13 characters throws, so a short line such as "今日签到" in My Dynamics takes the whole list down. The fix is to clamp the split point to Math.min(13, content.length()). Short text then sits whole on the first line and the second line is empty. Content of exactly 13 characters or more behaves as before. A test should insert such a dynamic for the logged-in user, open MyDynamicActivity, and check that the two text views together read the full content.

In TopicActivity and PublicShareItemActivity, tapping a comment switches the input into reply mode. It sets a "回复 用户N:" hint and probably swaps in a reply-specific click listener on the send button. The send path clears the text, but neither the hint nor the listener goes back. The next message therefore still goes out as a reply. After sending, I want to restore the "说点什么吧" hint and point btn_topic_addComment or btn_dynamic_addComment back at the activity's own onClick. The tests then send a second message and assert that the new reply has parentId 0, and that the new dynamic comment has toUserId 0.

Both activities, in their refresh runnable and in the UPDATE_COMMENTLIST or UPDATE_REPLYLIST handler, call list.clear() and then fetch page 1, without notifying the adapter in between. Until the reply arrives, the ListView holds a count that no longer matches its data. That is the classic "adapter changed without notification" trap. Adding adapter.notifyDataSetChanged() right after the clear makes the emptied state real and visible. I would rather do that than defer the clear until the new data arrives, because the rest of the code, paging included, assumes the list is empty once page is reset to 1.

Testing refresh needs some care, because the reload races the assertion. I plan a finger helper that dispatches a real drag to the pulled view: ACTION_DOWN at y 170, MOVE events every 30 pixels, ACTION_UP at 770. That goes through the actual pull-to-refresh widgets rather than calling their listeners. The exception is CircleActivity, where calling onRefresh directly is enough. The pullToRefresh helper holds the server's monitor, and presumably the stub server's handlers take the same lock. That way the reload reply cannot land before the list empties. While holding it, the helper runs up to 100 main-looper tasks until the adapter count reaches 0. This matters because PullToRefreshListView empties at once, while XListView and XScrollView do it on a 2 s delay. It then lays out the list and releases the lock, and the test waits for the expected row count.

A companion helper, reloadAfter, covers the case where a sent comment triggers the reload. It first waits for the server table to hold the new row. Then, under the same lock, it waits for the list to empty before letting the reply through. reloadAfter fails loudly if the empty state is never observed, which is exactly the regression in the missing notify.

I will wire these pulls into the existing tests: the hot, recommended and nearby circle lists, the topic's scroll view, hot topics, the share item's comments, the public share feed, and my circles. They check that the same row counts come back after a refresh. The circle application test also gains an assertion that the stored application carries the applicant's phone number in tel. Whatever side supplies that field still needs a look, to confirm it is actually sent.